The marker interface for authentication-related API errors is called AuthorizationError. That name is misleading, because session timeouts, expirations and access denial are really about authentication state. The interface should carry a name that reflects this, so that callers checking error kinds read correctly and the public API is consistent.

Right now SessionTimeOut, SessionExpired and AccessDenied extend ApiError and also implement the marker interface AuthorizationError. The KDoc says an `is AuthorizationError` check matches exactly these three. The change here is a rename to AuthError, so both the supertype lists and the comment need updating. I am renaming rather than adding a typealias or keeping both interfaces. A second marker would split the `is` checks, and a lingering alias would keep the confusing name alive.

The interface declaration itself probably lives in another file and has to be renamed there. So does every `is AuthorizationError` check or `when` branch across the project. Since these are public types, this is a source-breaking change for consumers and likely worth noting. A test should pin down that the three subclasses, and only these, are AuthError instances. Something like LoginCooldown must not be.